The action dispatcher's onboarding and notification routing no longer matches the rest of the app. The welcome screen, splash and onboarding service now use the app's notification payload type and the current onboarding step names. The dispatcher still expects the old destination type, the old upper-case step names and older screen-start helpers, so these cases no longer line up with their callers. The welcome screen, password wall, notification handler and BLE session model should route each onboarding step and each opened notification exactly as before, but using the types and entry points the app has today.

Today the dispatcher casts its argument to `Destination?` in four places: case 10 for `WelcomeActivity`, case 12 for `PasswordWallActivity`, case 2 for `NotificationHandler` and case 28 for `BleSessionModel`. The matching constructors take that type too. The two onboarding cases switch on `OnboardingStep` using `NEW_PROFILE`, `PAIRING`, `LOGIN`, `PASSWORD`, `PRIVACY_POLICY`, `TERMS_OF_USE` and `LOADING`. They start screens through helpers such as `startNewProfileActivity(context, formWizard = true)`, `startPairingActivity`, and `start(context, onBackPressBehaviour = backPressBehaviour())`. The welcome fallback branch looks up `rootView` through `findCachedViewById`.

The surrounding code has moved on. `WelcomeActivity` now reads "NOTIFICATION_DATA" as a `NotificationPayload` and hands it to `ActionDispatcher(this, destination)`. The splash task is also built around `NotificationPayload`. `OnboardingService` works with `OnboardingStep.Loading`, `OnboardingStep.PasswordWall` and similar names. The welcome screen looks up its views with plain `findViewById`. The dispatcher's constructor signatures therefore no longer accept what the callers pass, and its `when` branches refer to step names that no longer exist. So I am moving the dispatcher onto `NotificationPayload` and the current step names. I am not adding a conversion layer back to `Destination`. Having one payload type end to end keeps the unchecked `argument as ...` casts honest. A mismatch there would only show up at run time as a class cast failure.

The step mapping has to keep each branch's behaviour, not just its name. `NEW_PROFILE` becomes `CreateProfiles`. `PAIRING` becomes `PairDevice`. `PASSWORD` becomes `PasswordWall`. `PRIVACY_POLICY` becomes `PrivacyPolicyAcceptanceRequired`. `TERMS_OF_USE` becomes `TermsAndConditionsAcceptanceRequired`. `LOADING` becomes `Loading`. `LOGIN` becomes `AllDone`, because that branch starts the session (or unlocks the password on the wall) and opens the main screen, which is the end of onboarding. The side effects must stay as they are. On the welcome screen:
- the profile and pairing branches call `setupLayout()` without finishing;
- the `AllDone` and `PasswordWall` branches finish;
- the privacy and terms branches do neither;
- `Loading` swaps in the progress layout.

On the password wall, steps without a case, including null, are still ignored.

The start calls become the single-argument `start(this)` forms. What I must still check is that `NewProfileActivity.start` runs in wizard mode, as `formWizard = true` did. I also need to check that the privacy and terms screens keep the back-press behaviour that `backPressBehaviour()` supplied. If those defaults differ, the onboarding flow could let the user back out of a required acceptance screen.

Edge cases: the destination may be null and is forwarded unchanged to the password wall and main screen. The notification handler still cancels all notifications first, even with a null payload. The welcome `else` branch must only re-run `setupLayout()` when `rootView` is missing, which is the state after the loading swap. Otherwise the layout would be inflated twice. A null emission on the welcome screen falls into that `else` branch.

Beyond this file, every place that builds the dispatcher for the notification handler or the BLE session model probably needs to pass a `NotificationPayload`. That includes `handleNotification` in the BLE session model, so I'll check those callers. Tests should pin down several things:
- each `OnboardingStep` on both screens starts the expected activity, with the right finish and `setupLayout()` behaviour;
- a null or non-null payload reaches the password wall and main screen unchanged;
- the welcome fallback does not re-inflate when `rootView` is present but restores it after `Loading`;
- the password wall ignores unmapped and null steps.